The brand colours (accent, scrim base, backdrop, glow colours) are read from a holder named ColorPalette. That name suggests a generic palette, while these values are the app's fixed brand colours and are used that way across screens. Callers such as the cast screens, player settings, player UI, update screen and neon glow drawing should read these colours from a holder whose name says they are brand colours. Behaviour and rendered colours must stay exactly the same. The point is to make it clear at each call site that the colour is the brand accent and not a theme-derived value.

Right now the cast screens read ColorPalette.accent in five places. It colours the top-row cast icon and the device icon when connected. It also colours the status text when connected, the circular progress indicator while connecting, and the background of the "learn more" link button. The connected/connecting logic itself is fine. The icon is accent only when connected, and a device that is connecting but not connected keeps Constants.white and shows the spinner. I don't want to touch that logic.

The need is naming. These values are brand constants, and ColorPalette reads like a themeable palette. I'm moving references over to a holder called BrandColors, using the same member names it exposes. That is accent here, ACCENT in player settings, accentColor and baseColor in the player UI, and backdrop, glowPrimary and glowSecondary in the glow drawing. I'm keeping each field name as it is. The inconsistent casing (accent, ACCENT, accentColor) is unclear but separate, and normalising it would widen the change.

I could leave ColorPalette in place as an alias that forwards to BrandColors. I don't like that, because two names for the same values is the ambiguity I'm trying to remove. So every call site moves in the same pass: this file, PlayerSettingsKt, PlayerUi (including the defaultScrimColor initialiser), UpdateScreenLambda's linear progress bar, ActionLambda3's rect and radial gradients, and probably others I still need to search for. Anything still importing or referencing ColorPalette will fail to compile, and that failure is my checklist. In UpdateScreenLambda I'm also tidying nearby types: the view-model key, owner and extras become ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras, with the matching androidx imports. That is incidental cleanup in a file I'm already editing.

Edge cases are mostly about values. Each BrandColors field has to carry the same long colour value the old one did, or the UI shifts without anyone noticing. defaultScrimColor is a static final initialised from the holder, so class-initialisation order between PlayerUi and BrandColors should be checked once. Composer group keys, argument flags and the surrounding startReplaceGroup/end calls stay as they are, so the composition structure does not change.

For tests, a small unit test should pin each BrandColors value to the colour it replaces, so a later edit to the holder is caught. A screenshot test of the cast device row in its connected, connecting and idle states would confirm that the icon, status text, spinner and link button render identically before and after.